Unity Ads never gets loaded at startup. Facebook loads straight away and Vungle loads 5 seconds later, but the staggered load sequence stops there. Unity Ads should load in the same way, 5 seconds after Vungle, so that its ads are ready when the game asks for them.

Today AdApi posts a Runnable to the UI thread. That Runnable starts a background Thread, so the 5000 ms sleeps never block the UI thread. The thread triggers the Facebook load first, sleeps 5000 ms, sends LOAD_VUNGLE, and then sleeps another 5000 ms with nothing after it. That trailing sleep looks like a slot that was meant for the next network, and Unity is that network. The simplest fit is to send LOAD_UNITY through GetHandler() at that point, instead of starting Unity somewhere else. This keeps every network on the same staggered timeline. I'll also update the comment above the block so it describes the three steps.

I still need to check that LOAD_UNITY is defined and that the handler's message switch routes it to the Unity loader. Otherwise the message is silently dropped. If a sleep is interrupted, the catch prints the exception and the remaining loads are skipped, and that stays as it is. A test should check that the handler receives LOAD_VUNGLE and then LOAD_UNITY, about 5 seconds apart, and that Unity actually starts loading.